The locker activity reads the account preferences into a local named `cp`. The name says nothing about what the variable holds. Other activities already call the same "accountInfo" preferences `accountPrefs`. This local should be renamed to match, so the code reads the same everywhere. Behaviour must not change.

In `onCreate`, the activity sets up the WebView and lets JavaScript open windows automatically. It then gets the "accountInfo" SharedPreferences into a local called `cp` and builds the locker URL. The URL is made from the publisher id, the gate id and the password from `AppConstants`, with the stored "userId" as subid. The name `cp` is opaque. DailyLoginActivity already reads these same preferences into `accountPrefs`, so I'm renaming this local to `accountPrefs` as well. The same kind of naming cleanup is going on in several other activities.

The variable is only used inside the `loadUrl` call, so that is the only reference to update. The URL must stay byte-for-byte the same. That includes the existing quirk: with no stored "userId", subid gets the literal text "null". That quirk stays as it is and the comment about it stays true. No test should be needed beyond checking that it compiles and that the URL is built exactly as before.